The screen-saver warning text, and other scrollable text areas across the app, currently get their vertical scroll through unclear helper calls (t41.M0 with t41.x0). They should call the standard Compose scroll API directly, so the scrolling behaviour is explicit and consistent everywhere.

In ScreenSaverLambda, the countdown message ("O descanso de tela será ativado em …") goes to oq3.b with a modifier built as t41.M0(new LayoutWeightElement(1.0F, false), t41.x0(composer)). From the call sites, M0 probably applies a vertical scroll and x0 probably remembers a scroll state, but the names don't say that. Other screens use the same pair or BitUtils.verticalScroll/rememberScrollState. I want every site to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly, passing the arguments explicitly: initial value 0, enabled true, null fling behaviour (the default), reverseScrolling false.

The weight modifier must stay the base of the chain so the text still takes the remaining row space. The text, colour, style and trailing int arguments to oq3.b stay as they are. I add the ScrollKt import to each file. A test should check that a long message still scrolls inside its weighted area and that the remembered scroll position survives recomposition.